On Android 13 (API 33) and newer, the fragment's receiver for the third-party share/login success broadcast is registered without saying whether other apps may send to it. It should be registered as not exported on those versions, while older devices keep their current behaviour.

In the registration method of UserGroupsFragment2016, the fragment registers thirdLoginSuccessReceiver and then loginThirdReceiver. The second one listens for "com.meltavex.mobile.android.wxapi.SHAREUGC_LOGIN_SUCCESS_ACTION" and is registered through the two-argument registerReceiver. On newer Android versions a runtime-registered receiver for a non-system action is expected to declare whether it is exported, and that flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Below that, I keep the old call. Not exported fits because the action name looks like it is sent from inside the app's own wxapi package, though I should confirm the broadcast is really sent from within the app. If it comes from another app, it would stop arriving.

I need to import android.os.Build. thirdLoginSuccessReceiver is registered the same way and probably needs the same treatment, so it still needs a look. A test should check that on an API 33+ device the receiver still gets the in-app broadcast and the login-success flow still runs, and that pre-33 behaviour does not change.